The uPortal roles store breaks in several ways. Leaving any cache setting out of the configuration makes startup fail. A missing or unreachable web service URL is only logged, so the store runs on with no connection. The object-node time to live reads the same setting as the user-information one, so it cannot be set on its own. Two users asking at once can get each other's group membership. A failed group lookup is cached. Group names can collide with user names in the shared cache. Each of these needs fixing so the store fails early or answers correctly.

Today setParameters reads each cache setting and uses it straight away. For the disable-cache flag it calls equalsIgnoreCase on the value, so a missing entry throws a NullPointerException. The sleeping time and the two times to live go through Integer.parseInt, which fails on null. None of them can really be left out, even though the docs say low values are raised to 1. I will treat a missing value as 0 so the existing clamp turns it into one minute. The missing disable flag falls back to "false", which keeps the cache on. The one exception is the object-node time to live: when it is missing, it takes the user-information value.

That setting has a plain bug. PARAM_UPORTAL_STORE_CACHE_OBJECTNODE_MTL holds the same string as the user-information key, so both values always come from one entry. I will give it its own key, cachedObjectNodeMinutesTolive. Because a deployment configured today only sets the shared key, falling back to the user-information time to live keeps that behaviour when the new key is absent. The debug log line also prints the user-information key next to the object-node value, so it needs the right key too.

The web service URL is worse. An empty or missing URL is logged at level 1 and setParameters carries on. A ServiceException from PortalGroupsServiceLocator or a MalformedURLException from the URL is also only logged, which leaves uPortalWSStore null for every later request. I will throw ServiceParameterMissingException for a missing URL and ServiceParameterErrorException for a connection or URL error, both naming PARAM_UPORTAL_WEBSERVICE_URL. I still need to check that setParameters declares these exceptions. The comments that describe the old swallow-and-continue behaviour have to be rewritten.

The field comment already admits that retrieveObject and retrieveRevisionDescriptor keep per-request state in fields such as connectedUser, roleScope, nestedGroupsOfCurrentGroupVector and the groups enumeration, which the later getters read. Two requests running at once can overwrite each other's fields, which is how one user ends up with another's membership. The cleaner fix would pass that state through locals or a ThreadLocal, but that reshapes every helper. Making both retrieve methods synchronized is a much smaller change and closes the window, at the cost of serialising those calls. I will note this in the field comment. I need to confirm the getters are only reached from inside these methods. Otherwise they could still see a mix of two requests.

Two cache problems remain. When getGroupsOfUser fails, groupsOfConnectedUserVector is null and that null is put in the cache, so the failure is replayed until the entry expires. I will skip caching when the vector is null, so the next request asks again. Also, CachedGroupName uses the bare group key as its identifier, while the same CacheManager holds user information keyed by user name, so a group key and a user name can clash. I will make CachedGroupName.getIdentifier return the key after UPortalRolesStore.CACHE_DESCRIPTOR_PREFIX, and make the lookup in getRevisionDescriptor use the same prefixed key. Those two places must agree, or every lookup misses. The CachedGroupName Javadoc and the CacheManager tests have to move to the prefixed identifier.

The tests should cover three things. First, a setParameters call with only the web service URL succeeds, leaves disableCache false, and sets objectNodeMinutesToLive to 1. Second, two threads, one as bob and one as alice, each get only their own group-member-set over many iterations. Third, the existing cache tests look entries up under the prefixed key, including the expired-entry case.